Code that builds curves and tables in a chain, starting from a model class's static builder(), stops compiling once the table and curve models share generic base classes with typed builders. The chained calls can no longer work out the value type. Curve construction in the modifiable-curve factory and its callers should compile again and produce the same tables, curve models and curves as before.

The factory's mapToTable method and the two places that assemble a ModifiableCurveModel chain calls straight off the builder: builder().value(...).build(). Java infers a generic method's type arguments only from its own call site, not from the calls chained after it. So a bare ModifiableCurveModel.builder(), SimpleTableModel.builder() or Table.builder() gets its type variable resolved to the bound. Once the models carry a value type V through a self-typed builder, such as the AbstractTableModelBuilder value(V) method, that bound-typed builder probably rejects the concrete argument or yields a result that does not fit the declared variable.

The smallest fix is an explicit type witness at each call: ModifiableCurveModel.<Table<SimpleTableModel>>builder(), SimpleTableModel.<DoubleTableModelValue>builder() and Table.<SimpleTableModel>builder(). I keep the declared local types as they are, including the raw SimpleTableModel inside Table, so nothing else in the factory has to move. The alternative is to split each chain into a typed builder local, but that is noisier and changes nothing at runtime. The same pattern appears in the curve factory, the hex8 model creator and the shear-correction preferences, and those need the same treatment. A test should build a table through the factory and check that the model holds the given map, and that scaleFactors and shift end up on the modifiable curve model.